The packet worker parses items packets by hand. It walks a position counter through the chars to read the null-terminated page name, two-byte big-endian counts and the sub-item id. The same decoding already exists in the map loader. These duplicate parsers can drift apart, so items packets should be read the same way maps are, with no change in behaviour.

Right now `run` keeps a local `pos` starting at 5. For each of `packet[4]` entries it reads a kind char, then collects chars into a `StringBuffer` up to the `'\0'` and skips the terminator. For kind 'S' it reads a two-byte id, then for every kind a two-byte node count, and hands off to the static `MapLoader.readAdArray`, which returns the new position. `MapLoader` already has an instance cursor with `string()` and `number(bytes)` doing the same work, but they and its constructor are private. I'll make the constructor, `pos`, `number` and `string` package-visible. Then I build one `MapLoader` over the packet at offset 5 and call `in.string()`, `in.number(2)` and `in.nodes(nodes)`. `nodes` probably needs the same visibility, which I still have to check.

The reading order has to stay the same: kind, page, the id only for 'S', then count and nodes. The kind is still read through `in.pos++`. A test should feed a packet with both an 'S' and a non-'S' entry and check that `setSubItems` and `setPageItems` receive the same page, id and nodes as before. It should also check that the cursor lines up on the second entry.